The main activity has picked up names that mislead readers. The notification-click receiver is called a "placeholder", the analytics consent flag is named as if it were about extended access, and one parameter misspells "consent". A drawer-state check uses a bare number with an explanatory comment, there is an empty conditional that does nothing, and a few temporary variables or casts add noise. I want this cleaned up so the code says what it means, without changing any behaviour: the same receivers stay registered and unregistered, and the same analytics and deep-link results come out.

Right now the activity registers two receivers in onCreate and unregisters both in onDestroy. One listens for DownloadManager.ACTION_NOTIFICATION_CLICKED, but the field is called placeholderReceiver. That makes it look like a stub to be filled in later, when it is a real listener. The download-complete receiver reads the download id into a boxed Long named enqueued_id and passes it straight to setFilterById. initCrashReporting takes userConcent, which is misspelled. configureAnalytics takes a Boolean called extendedAccess, even though its Javadoc says the value is the emitted consent value and the body only adds trackers when it is true. Together these make a reader doubt what the code is for.

None of this is a functional bug. The aim is readability, so every edit has to keep behaviour exactly as it is. I rename placeholderReceiver to notificationClickReceiver. The comment above onCreate's registration says registration and removal must stay paired, so I update both the registerReceiver call and the unregisterReceiver call in onDestroy. I also check that nothing else in the project refers to the old field name. The download id becomes a primitive long called downloadId. getLongExtra already returns a primitive, so boxing it into Long gained nothing. I fix userConcent to userConsent. In configureAnalytics I rename the parameter to consent, and reword the Javadoc so it names that parameter instead of "the flag". The onServiceDisconnected parameter goes from arg0 to className for consistency.

In the drawer toggle, onDrawerStateChanged compares newState against the literal 2, with a comment saying 2 means settling. The support library exposes DrawerLayout.STATE_SETTLING for this, so I import DrawerLayout and use the constant, then drop the comment. I'd rather do this than keep the literal with a better comment, because the constant cannot drift out of sync with its explanation. The badge-refresh logic inside the branch stays as it is.

resendDownloadCompletions starts with an if on !consentGiven && consentAccepted that has an empty body. It has no effect, so I delete it. I don't touch the fields themselves. Whether they are still read elsewhere needs a separate look before anyone removes them.

Several temporaries can simply be inlined. In the deep-link handling, vertID is assigned once and used once, so params[2] can go straight into mStartVerticalId. createAnalyticsTrackers can return a new ArrayList directly. In the purchase handler, the local currency is never used, because the map already reads product.getCurrency(), so it goes. priceString is used once, so String.valueOf(price) goes into the map directly. The explicit float cast on product.getPrice() is redundant, probably because getPrice returns an integral type that is promoted to float by the division by 1000000f. I check the return type first: if it were double, the assignment to float would fail to compile and the cast would matter. The comment's example, 2,990,000 becoming "2.99", should still hold.

No test should need new behaviour. What matters is that existing behaviour stays pinned. A test should show that a notification-click broadcast still reaches the renamed receiver and that onDestroy unregisters it without error. It should show that configureAnalytics still leaves the trackers untouched for false and replaces them for true. A deep link like "issue/42/7/3" should still set vertical "7" and block "3". A purchase event should still carry the same issue, price string and currency parameters as before.